The goods detail screen tests do more lifecycle bookkeeping than they need, and it makes them fragile. Teardown force-destroys the detail screen and the order screen even when a test has already closed the detail with the back arrow. Every test stops the main screen as soon as the detail opens, although only the back-arrow path ever brings it to the front again. The store entry is also checked here, which duplicates the store screen's own tests. The tests should keep only the setup each scenario needs, and the store entry should be covered in one place only.

Today `open()` starts the app, clicks the second home row, and takes the `GoodsDetailActivity`. It then pauses and stops `main` straight away, so every test runs with the main screen stopped behind the detail. `back()` clicks `iv_back` and then restarts, starts and resumes `main`. Teardown in `close()` calls `callActivityOnDestroy` on both `activity` and `submit` when they are set, and then clears sticky events. Its comment says this is so the fragments leave the event bus as they would when the screens close.

Those teardown destroys are what I distrust most. In a test that calls `back()`, the detail has already been closed through its own back arrow. Destroying it again in `@After` probably drives a second destroy through its fragments, or unregisters subscribers that have already gone. The only thing teardown really has to undo is the sticky event that buy now posts with its order lines. If that event stays, it leaks into the next test's `SubmitOrderActivity`. So I reduce the `@After` method to `removeAllStickyEvents()` and name and document it for that purpose. Whether any leftover bus registrations from undestroyed fragments can disturb later tests is still worth a check against how the test base resets between tests.

Once teardown no longer destroys the order screen, `submit` no longer needs to be a field. The buy-now test can hold it in a local variable, just as the chat test already does with `GoodsChatActivity`.

I also move the pause and stop of `main` out of `open()` and into `back()`, just before the restart, start and resume calls. The full stopped-then-restarted sequence only matters where the main screen actually returns. Tests that never go back can then leave `main` alone instead of stopping it. `back()` still ends with `main` resumed, so the tests that use it see the same final state. What changes is that `main` stays in its started state while the detail is up. I need to confirm that no assertion between `open()` and `back()` relies on `main` being stopped. I also update the comments on `open()` and `back()` to say where the stop now happens.

The store entry currently clicks `tv_go_store` and waits for `tv_store_name` to read "华东机床旗舰店" in a `StoreActivity`. That path belongs in `StoreActivityTest`, so I drop it here, along with the now-unused `StoreActivity` import. I rename the test to `chatAndAddressEntriesOpenTheirScreens` and add a short note pointing to where the store entry is followed. The chat and address checks stay as they are. I should confirm that `StoreActivityTest` really does open the store from the detail's entry, so the coverage is not simply lost.

After this, the tests should still show three things. Buy now reaches the order screen with two lines, the first titled "华东机床旗舰店". The back arrow brings `main` to the front through a clean stop, restart and resume. The chat entry loads the `kefu_chat_panel.html` URL with `shopId=s1`. Running the class in one order and then another would also show whether clearing sticky events alone keeps the tests independent.